Several screens that call the e-invoice back end, and the login step that fetches the JWT, start a background request and then wait for it to finish. The wait does not hold. The code goes on right away and reads results before the request has completed. Users get empty or stale data, and an empty token can count as a failed login.

Every one of these waits should block until the request it started has ended. This matters in the e-invoice collection and also everywhere the same start-then-wait pattern appears in the project.

In each of these spots, `WDAPIThread.threadExecute` starts a named thread that runs `COL_UTILS.efacture_request`, or `COL_UTILS.GetJWT` in the project class. A `while` loop then polls `WDAPIThread.threadEtat(...)` and calls `multitache` with a short pause until the state equals -1. The thread name is a `WDContexte.compact(...)` string. At every site the string given to `threadEtat` differs from the one given to `threadExecute`. The loop therefore queries a thread that was never started. That thread probably reports -1 straight away, so the wait ends at once and the caller reads an unfinished result.

The fix is to poll the same name that was used to start the thread. I will reuse the exact compact string from the `threadExecute` call in each wait loop. There are three such sites in this file: request 12 with `sansEspace(vCl_Session)`, request 13, and request 5 with `pQuery`. The same mismatch exists in `GWDCPCOL_DEAMONS` (request 1), in `GWDCPCOL_JAVA` (requests 11 and 14), and in the JWT wait in `GWDPBPONLINE`. I should search the rest of the project for other `threadExecute` and `threadEtat` pairs, because the same pattern probably shows up elsewhere too.

One option is to store the name in a local variable or constant and pass it to both calls, so they cannot drift apart again. That would be sturdier, but every call site in these classes passes the compact string inline. For now I am keeping that style and only making the two strings identical. The change stays small and easy to check against each `threadExecute` call. I am not touching the pause values of -100 and -10, or anything else around the loops.

One edge case is a thread that finishes before the first poll. That thread probably also reports -1, so the loop should still exit at once, and this time the result is actually ready. A test should confirm that after each wait the request has really finished. For example, the JWT is non-empty when the server returns one, and the e-invoice data the request fills in is present before the calling code reads it. The test should also confirm that the loop ends once the thread is done, so a slow request delays the caller but never hangs it.